StoredCoin's constructor parameters now use the names catalog, governor and full instead of catalogSource, governorSource and isOwn. The mappers that build StoredCoin from Coin and from CoinPreview still pass the old names, so they no longer compile. They need to build again without changing what they store.

Mapper_Coin_To_StoredCoin builds a StoredCoin with named arguments. It passes catalogSource and governorSource from its own catalog and governor values, and it passes isOwn as 1 when its full flag is true and 0 otherwise. The StoredCoin parameters are being renamed to catalog, governor and full, so those named arguments go stale. The fix is to switch to the new names and keep the values exactly as they are, including the 1/0 mapping of full. Mapper_CoinPreview_To_StoredCoin has the same three arguments, with isOwn hardcoded to 0, and needs the same rename. I could keep the old names as aliases on StoredCoin, but that leaves two names for one field, and renaming the call sites is simpler.

I still need to search for any other place that reads StoredCoin.isOwn, catalogSource or governorSource. That includes DAO queries and column names, which probably need a look for schema effects. A test should check that mapping a Coin with full true gives full == 1 and that catalog and governor pass through unchanged.